When the Renrebex service refuses a request or a request fails, the SDK's internal log messages are wordier than needed: each repeats the HTTP method before the endpoint. A cancelled request also produces a warning, even though nothing went wrong. The reports should name just the endpoint, for example "The Renrebex service refused /incidents: HTTP/1.1 401". Cancellation should stay quiet, so the log shows only real problems.

Today `completed` stores the status code in a local, and for any code of 300 or more it logs an error built from `request.getHttpMethod()`, the endpoint and the status line. `failed` logs the method, the endpoint and `exception.toString()`. `cancelled` logs a warning. All three then call `done()` to run the callback. The SDK's requests to /incidents and /logs are probably always POSTs, so the method adds nothing. I'll drop it and report the endpoint alone. The refusal becomes "The Renrebex service refused {}: {}", and the failure becomes "Sending {} to the Renrebex service failed: {}". I'll inline the status check, keeping the same `>= 300` threshold.

For `cancelled`, I'll remove the warning but keep the `done()` call, so the callback still runs after a cancellation. Otherwise a caller waiting on it would hang. I'll also shorten the class comment to match. A test should pin down the exact refusal text on stderr. It should start the client with a wrong key against a loopback server that answers 401, and expect "ERROR org.renrebex.sdk - The Renrebex service refused /incidents: HTTP/1.1 401". The same test should check that the callback still fires on a refused request.